The follow map screen in the location finder no longer builds against the shared libraries the app now uses. The location client, its priority settings, the navigation arguments that carry the followed user, the location event type and the Retrofit client have all changed shape, and this screen still calls them the old way. It needs to compile and behave as before. It should show the followed person's last and live location, poll every 8 seconds, and start and stop device location updates only with location consent. Otherwise the feature cannot ship with the rest of the module.

Right now the fragment gets its user list from `viewModel.loadUsers()` on a `navigation.FollowViewModel`. On resume it asks `LocationClientProvider.get(activity)` for a request, sets `LocationRequestPriority.DEFAULT`, builds it and gets the fix through `onSuccess`. In `onDestroy` it removes that request. Both calls sit behind `ConsentManager.hasLocationConsent()`. The EventBus handler reads the event through `getUserId()` and `getLocation()`. The two network calls, `fetchLastLocation` and `refreshFollowedLocation`, build their service from `RetrofitClient().lfmInstance`. The module has moved to newer library surfaces, so these call sites are what break the build.

For location I am moving to `LocationClient.forContext(activity).tracker()`, with `withPriority(Priority.DEFAULT)`, `oneShot()` and `start { ... }`. The callback body stays the same: it forwards latitude and longitude to `showFollowedLocation` with a null timestamp. The teardown in `onDestroy` becomes `tracker().stop()`. I am keeping the consent check around both start and stop exactly as it is, so updates are never requested or cancelled without consent. I am also keeping one-shot semantics, because the old request fired a single success callback, not a stream. I should check that `stop()` on a fresh `tracker()` really cancels the request started earlier, since each call builds a new tracker from the context. If it does not, the teardown does nothing.

The followed users now come from the navigation arguments class, `FollowMapFragmentArgs`, through a `users` property. I am importing it under the alias `FollowViewModel`. That way the existing `viewModel` field and its type stay put, and this change does not spread into how the field is created. The name is a little misleading, and a later cleanup could rename it. I still need to check that the field is built from the fragment's arguments in a way that matches the args class, because a mismatch there would only show up at runtime.

The event handler switches to `event.userId` and `event.location`, which matches the property style the event type now uses. The filtering does not change. Events whose `userId` differs from `users?.get(0)?.userId` are ignored. "latitude", "longitude" and "at" are still read from the JSON payload as strings, and a payload where they are not strings would still throw at the cast. The null handling does not change either. When `users` is null, the handler's comparison does not match and the two fetchers return early through the elvis, but when it is empty, `get(0)` throws in all three.

Both network paths switch from `lfmInstance` to `getRetrofit()`, which is probably the single accessor the login fragment also moves to. The `activity != null` guard stays, so a detached fragment still gets a null service and the safe calls skip the request. `refreshFollowedLocation` still ignores the response body. The 8000 ms poll interval set up in `onViewCreated` does not change. The sibling screens probably need the same kind of alignment, and the login screen's phone picker calls and the activity's ad-key overrides are part of that effort. This file only has to agree with the shared APIs.

A test should check four things. With consent granted, resuming starts one one-shot tracker at default priority, and destroying the fragment stops it. With consent denied, neither call happens. A sticky `LocationEvent` for another user does not move the map, and one for the followed user moves it to the parsed coordinates and timestamp. When the fragment has no activity, neither `getLastLocation` nor `followUser` is sent.